Callback code across the app still casts to separate flow and single use-case scope builders and imports `update` and `asText` from older packages. The use-case layer now exposes one scope builder for both kinds of call, and the helpers live in new packages. These callbacks need to follow along so the code compiles and all use-case callbacks are wired through the same kind of scope.

In `DataViewModelLambda`, the case 2 branch casts its argument to `FlowUseCaseExecutionScopeBuilder` before setting `onNext` and `onError` for a `CreditAddViewModel`. The `else` branch casts to `SingleUseCaseExecutionScopeBuilder` before setting `onStart` and `onNext` for a `PrivaRelViewModel`. The file also imports `update` from `flowutils` and `asText` from `uitext`. Once the use-case package offers only the merged builder, those imports stop resolving.

The fix is to cast both branches to `UseCaseExecutionScopeBuilder<*>`. The star projection is enough because these branches only assign handler objects to properties and never read a typed value back. The assignments stay as they are. For imports, I take `update` from `ui.arch` and import `text.toText as asText`. The alias keeps every existing `asText` call site unchanged, which is less churn than renaming each call. Sibling callback classes need the same cast and import changes, and one error mapper call there needs updating too. A test should check that each branch still assigns the same handlers for both flow-style and single-style invocations, and that error and next callbacks reach the right view model.